The story entrance strip and the other story views still talk to the event bus through an opaque helper whose calls are single letters like a(), b(), c(). They also use an older scene-type enum that the rest of the story code has moved away from. The goal is code that reads clearly and compiles against the shared story type, with event registration behaving exactly as before.

Right now FeedStoryEntranceView registers itself on the bus in onAttachedToWindow and unregisters in onDetachedFromWindow. Both go through esa.a(), with b() for the registration check, a() to register and c() to unregister. The view keeps the isRegistered guard in both directions. The unregister step runs before super.onDetachedFromWindow(). Reading these calls takes guesswork, and in the sibling views the same helper's d() is post. findSceneIndex takes a StorySceneType, but StorySceneView, StoryCellDetailFragment and NiceStoryDetailFragment are moving to app.story.StoryType. This view has to move with them, or scene types will no longer line up across the story screens.

I'll call EventBus.getDefault() directly and use isRegistered, register and unregister. I'm keeping the guards and the call order as they are, so a second attach or a stray detach still does nothing. That is better than writing a local wrapper, since the other story classes are moving to the plain EventBus API and use @Subscribe. For findSceneIndex I only change the parameter type to StoryType. Its early -1 return when the adapter or item list is null stays as is. Callers passing a scene type will need a look to make sure they hand over StoryType values. A test should check that repeated attach/detach cycles register the view exactly once and leave it unregistered after detach.